The PIN check in the submit action calls a verifier method that no longer matches the verifier the app now provides. Typed PINs must be checked against the hash the PIN-saving code actually writes, so a correct PIN unlocks and a wrong one reports "Invalid PIN."

PinSubmitAction reads the stored salt and hash, falling back to "" when either is missing. It then passes the typed value from pinInput to PinVerifier.verifyPin in two places. On the first path a failure sets pinError to "Invalid PIN." On the second a failure only shows a toast. The verifier now exposes a single method, verify(pin, salt, hash). It derives PBKDF2WithHmacSHA256 with the Base64-decoded salt and compares the result against the decoded stored hash, which matches what SavePinAccountCoroutine writes. I am retargeting both calls to it rather than keeping an old-named wrapper, so there is only one implementation of the check. Any other callers of verifyPin probably need the same rename, and I still have to search for them.

The "" fallbacks still behave: verify returns false for an empty pin, salt or hash, and for a salt or hash that is not valid Base64. So a missing stored PIN never counts as a match. The branches and their messages stay unchanged. Tests should cover four cases: a correct PIN passes on both paths, a wrong PIN sets pinError on the first path, a wrong PIN leaves the dialog open with only the toast on the second, and an empty stored hash is rejected.